Several Robolectric tests each carry their own copy of the login code, because the shared test sign-in helper always signs users in with a fixed nickname. Some tests need the user to have a given nickname, such as "新用户", and a page test checks that name. Tests should be able to sign in through the shared helper with a nickname they choose, and the existing callers should keep the current default.

Right now Backend.signIn(deviceId) starts LocalBackend, builds a LoginReq with the device id, "robolectric" and the hard-coded nickname "测试", posts it through LoginApi.login with the MD5-signed params, and saves the returned token via TokenManager.saveToken. MinePagesTest, MarketHomeTest and TaskPromotionTest each have a private login(device) that repeats this almost line for line, only to pass "新用户". MinePagesTest then checks that tv_name shows "新用户", so the nickname has to stay under each test's control.

I'll add an overload, signIn(deviceId, nickname), that holds the body, and make the one-argument version delegate to it with "测试". Existing callers then keep the same behaviour. I'm not changing the single method's signature, because that would break every caller that doesn't care about the name. The tests then call Backend.signIn(device, "新用户"). TaskPromotionTest still copies the token into TokenManager.saveZBToken, and it can read that token back from TokenManager.getToken. The nickname assertion in MinePagesTest already checks that the name comes through.